The vertex, texture-coordinate and normal setup in TestVBORenderable is cluttered with casts that do nothing. Literals are written as (double) 0 or (double) 1d, and the strip translation casts a value that is widened to double anyway. This noise hides the one cast that matters, the one that keeps -n/2 from being integer division. I would like these redundant casts gone so the geometry code reads plainly. The buffers and the strip positions must come out exactly as they do now, because the test's rendering must not change.

Right now each put into texCoords and normals, and each put into verts other than the row positions, either casts an int literal, as in (double) 0, or casts a literal that is already a double, as in (double) 1d and (double) -1d. The strip offset is computed as (double) 3*this.faceCount - 5 and passed to gl.glTranslated. In that expression the cast applies only to the 3, which makes the whole thing double arithmetic. None of these casts changes a stored value. They only make the meaningful lines harder to spot.

The one cast I must keep is in (double) -n/2 + i and its i+1 variant. The comment explains it: the cast binds before the division, so the first row starts at exactly -n/2. With n = 3 the rows run from -1.5 to 1.5. Without the cast, -n/2 would be integer division and an odd n would shift every row by half a unit. I leave those lines alone. Removing the surrounding clutter should make that cast stand out as deliberate.

For the literals I write 0d, 1d and -1d. That keeps each argument a double, so the same put overload of the buffer is called, rather than depending on int-to-double widening at each call. For the translation I drop the cast completely. 3*this.faceCount - 5 then becomes int arithmetic, and the result widens to double when passed to glTranslated. faceCount is probably an int, and the values involved are tiny, so there is no overflow or rounding risk. The comment's values still hold: n = 4..1 gives x = 7, 4, 1, -2, three units apart, so the 2-wide quads do not overlap. I keep the argument order and the vertex winding exactly as they are, so the counter-clockwise triangles still face +z and match the +z normals.

Similar cleanups elsewhere in the project follow the same approach. In SelectionRenderer, viewPort.get(3) - mousePoint.y can drop its cast because integer subtraction widens to double without loss. In Vector2, temporaries that are returned immediately are inlined. This file only needs its own casts cleaned up. I will avoid any other edits here, so nothing beyond cosmetics changes.

A test should confirm that the contents of the three buffers are unchanged element for element. That includes the half-unit row positions for odd n, which would catch anyone who later "simplifies" the -n/2 cast as well. It should also confirm that the translation for faceCount 4 through 1 is still 7, 4, 1 and -2. Comparing the rendered strips against the current output before and after the edit would be a cheap extra check.